With animations switched off, a round of the card game stops partway. When a card is placed without animating, whether it is the player's or another seat's, the turn is never handed on. The game should play a round to the scoreboard with or without animations. Several related faults also need fixing. Messages sent to the table reach an old, closed table rather than the one on screen. Seat three's bid bubble is positioned using seat one's size. Chip totals are cut to int. The computer players' card choice is wrong in two places. The player's avatar is not hidden along with the bid icons.

Playing moves the turn forward in animation-end listeners. TrickAnimationListener2 and PlayAnimationEndListener run when a played card's animation finishes, and the human-card path hands on the turn after its own animation. In the branches that place a card without animating, the code makes the image visible, invalidates the board and calls bringCardsToFront, and stops there. In the human path with animations off, busy2 is cleared and removeCard runs, and that is all. Nothing calls completeTrick or onCardPlayed, so the next seat is never asked to play.

I want the non-animated paths to do exactly what the animation end would do, not a separate version of it. For the other seats, that means calling onAnimationEnd on a new TrickAnimationListener2 or PlayAnimationEndListener with the same animationSet, right after the card is shown. For the human card, I follow the end-of-animation steps by hand. I set humanTurnReady to false and call refreshCardStates so the hand can't be tapped again. Then I remove the card, and if currentTrick now holds 4 cards I call Playing.completeTrick; otherwise I call onCardPlayed(2). The delayed redraw and relayout at 125 ms and 225 ms stay as they are. That part is still skipped when handler is null, but the turn hand-off itself does not depend on the handler.

The static Playing.handler is built only when it is null. A second Playing instance therefore keeps a PlayingMessageHandler that points at the first, finished activity, and a message such as 2020 acts on a table that is gone. Building a new handler in every onCreate makes messages reach the table on screen. ScoreSolo's sharedHandler has the same pattern and gets the same treatment. Other senders that check Playing.handler for null keep working, because the handler is only ever replaced, never cleared here.

The smaller fixes are straightforward. When a win is credited, chips and newChips are cast to int, and so is the stored highestChipLevel before the comparison. Large balances would overflow, so I keep them as long; Profile and ScoreSolo drop the same casts. Seat three's bubble is measured from playerOneBid, which should be playerThreeBid. In the reset, the bid icons are hidden but avatarImage is not, so I hide it there as well.

The computer player's choice has two faults. The branch meant for the last seat checks currentTrick.size() == 4. A trick that already holds four cards is complete, so that branch probably never runs. It should check size 3. The search for the highest card of the lead suit compares each card's rank against highestIndex, which is a list position, not a rank. The fix compares against the rank of the card at highestIndex. It also accepts any card of the suit when the card at highestIndex is not of the suit, because that starting position may hold a card of another suit.

Tests should cover three things. With animationsEnabled false, a round is played to the end, the bids add up to 13, and ScoreSolo is launched. A second Playing opened after the first is finished receives 2020 on Playing.handler and finishes. A card played by swipe still adds to allPlayedCards. I would also like a check on the chip credit with a balance above the int range.